The key event handler still points at an old preset list holder and passes an untyped state into the signature commit helper, so it no longer lines up with the renamed preset source and the helper's expected state type. It should build and behave as before against the updated APIs.

In the second branch of KeyEventHandler4, the handler reads a preset list from PresetLists.DEFAULTS into a local that is never used afterwards, then sets the target's value and fires the action. The preset source has probably been reorganised elsewhere into PromptPresets.PRESETS, so the old reference has to move to that holder. I keep the read rather than drop it, because I'm not sure whether touching the holder matters, for example for class initialisation. In the other branch, a Ctrl/Enter-style key-down calls SignatureUiKt.commitIfChanged with the target typed as tu1. The helper probably now declares a MutableState parameter, so I cast the target to MutableState at the call site.

The cast is the smallest fix, but it only holds if tu1 really implements MutableState. I need to check that, since otherwise it throws at runtime. The key-matching conditions and the handled flag stay as they are. A test should press the commit key combination and assert that the value is committed, that the event is marked handled, and that case 2 still updates the target and fires the action.